The library screen reads its view-model state through an older `uiState.flow()` accessor. That accessor no longer matches how these view models now expose state. The screen should subscribe to each view model's current state source so that purchases and watch history still recompose the buttons correctly.

Right now `LibraryView` collects four flows with `collectAsState`. They come from `uiState.flow()` on the purchased-products, watch-history, subscribed-channels and saved-videos view models. Only purchased and watch-history state are bound to variables that the buttons read. The other two are collected purely to keep them subscribed while the view is composed. The view models now expose state through a `container` that carries a `stateFlow`, so the screen should read `container.stateFlow` everywhere instead of the old accessor. I keep `collectAsState` and the bare collection of the two unused flows, so the subscription lifetime described in the comment stays the same.

I switch all four call sites together rather than wrapping the old accessor, because a leftover `uiState.flow()` would probably no longer compile once the view models change. Other screens that still use `uiState.flow()` need a look. A test should check that emitting a new purchased or watch-history state recomposes the corresponding button.